The z/OS load and save code for OIM data spells out the propagation keywords (PROPOFS, PROPSRC, PROP) as bare string literals in several places. The reader and writer must agree on these words exactly, but today nothing ties them together. The same code also has vague local names, a leftover variable, and comments that no longer say what the code does. I want these keywords defined once and shared by both sides, with clearer names and accurate comments. Parsing and output must stay exactly as they are now.

The load class rewrites a stored propagation expression back into a PROP(...) call. It splits the raw string on spaces and checks whether element 0 equals "PROPOFS". It then checks whether element 2 equals "PROPSRC". If so, the expression starts at index 4 and element 3 is the column name; otherwise it starts at index 2. The result is built as "PROP" followed by "(" and the remaining tokens. The save class does the reverse: only strings starting with "PROP" are rewritten into the PROPOFS form. So the same three words sit as literals in two classes. If someone edits one side and not the other, a save/load round trip quietly produces wrong output.

I considered repeating static final fields in each class, but that only moves the duplication around. Both classes already implement ZosParserTokenTypes to share token numbers. A small constants interface that both also implement follows the same pattern. It lets the existing code use PROPAGATION_OFFSET_KEYWORD, PROPAGATION_SOURCE_COLUMN_KEYWORD and PROPAGATION_FUNCTION_KEYWORD without qualifying them. The values must be exactly "PROPOFS", "PROPSRC" and "PROP", or behaviour shifts. With the constant in place, the save side no longer needs the $NON-NLS-1$ marker on the startsWith check, because there is no literal left there.

While I am in this code I am fixing names that mislead. linearSearchBeginIndex does not drive a search; it is where the expression tokens begin, so it becomes expressionBeginIndex. strt becomes lineTokenizer. In the modified-fields loop, modifiedIndicator is only a temporary between parseInt and add, so I drop it and add the parsed value directly. The continuation-joining method assigns its result back to extractedString and then returns it; returning the builder's string directly says the same thing more plainly. In the base class the loop variable i in the type-matching helper becomes type. In the save writer, wroteOptionalString becomes wroteOptionalKeyword, since what it tracks is whether writeOptionalKeyword wrote anything.

Some comments are wrong. The qualified-name comment says a fully qualified name must have the separator and a second part. The code only asserts that token 163 follows, so I cut the comment down to the separator. On the save side, the comments say the write methods produce no trailing CRLF. That is not true for an access definition in its normal form, which already ends with a CRLF, while the JCL form ends with a closing parenthesis. I am updating both the top-level save comment and the access-definition javadoc to say this.

Edge cases stay exactly as they are. The index-2 check still assumes the split array has at least three elements. The joining loop still removes the last character of every line except the final one. Blank lines still disappear because StringTokenizer returns no empty tokens. parseInt on each date segment throws just as before. None of this is meant to change.

Tests should pin the round trip in both directions. "PROP(A+B,COL)" should save as "PROPOFS 9 PROPSRC COL A+B", and "PROP(F(X))" as "PROPOFS 1 F(X)". Loading each should rebuild a PROP(...) form carrying the same column and expression. A string not starting with PROP should pass through the save rewrite unchanged. I also want a case for the continuation join, where "ABC+" and "DEF" on separate lines become "ABCDEF". Finally, a modified-fields input should give the same list of integers.